On devices below Android 6.0 (API 23) with a network connection, the splash screen never moves on: it doesn't check the app version and doesn't navigate anywhere, so the user is stuck. On those devices, the splash should check the version and continue the way it does on newer Android versions.

In SplashScreenActivity, when networkInfo is non-null, everything on the online path sits inside the Build.VERSION.SDK_INT >= M branch. That branch either goes ahead when arePermissionsEnabled() is true or calls requestMultiplePermissions(). Below M there is no else, so viewModel's checkUpdate is never called and nothing drives navigation. Runtime permissions don't exist before M because they are granted at install, so the right fix is an else branch that calls viewModel!!.checkUpdate(this) directly. I won't try to route old devices through the permission helpers. Those helpers are probably M-only APIs.

checkUpdate is also where failures need to surface. Its try/catch currently wraps Coroutines.main rather than the work inside it, so a network error or a null body hit with !! escapes unreported. I'm moving the try into the coroutine so the listener's onFailure fires, and doing the same in OtpViewModel and AuthViewModel. A test should stop the server and assert that the splash shows the busy-server message. An old-API run should assert that checkUpdate is reached.